The member-row view binding, like the other adapter view-holder bindings, looks up its required views through a helper class in an unclearly named package, `unnamed.ButterKnifeFinder`, not through ButterKnife's own utilities. The binding should rely on the standard ButterKnife library, so it stays consistent and maintainable alongside the other bindings.

Today `GroupMemberAdapter$ItemViewHolder_ViewBinding` fills `tvMemberName` as a TextView and `rlLogo` as a LinearLayout. It does this by calling `findRequiredViewAsType` on `ButterKnifeFinder`, which is imported from the `unnamed` package. The file already imports `butterknife.Unbinder`, and the class implements `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: the view, the id, the description string and the class. So the clean fix is to import `Utils` and call it directly, not to keep or extend the side helper. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so any layout that lacks a required view still fails the same way.

The same swap is needed in the group, select-group, notification and folk holder bindings, and probably in others. Once nothing imports `ButterKnifeFinder`, it probably becomes dead code, though that still needs a check. A test should inflate adapter_group_member and confirm that both fields get bound.